PaymentTab's Parcelable CREATOR is obtained from an unclear shared factory, `p_2(13)`, and force-cast with an unchecked cast. The class should rebuild itself from a Parcel directly and type-safely. That keeps unparcelling readable and stops it depending on an opaque helper shared by unrelated classes.

Right now PaymentTab's companion exposes CREATOR as `p_2(13) as Parcelable.Creator<PaymentTab>`, with an UNCHECKED_CAST suppression. What `p_2` does with index 13 is unclear. It takes an integer and returns something that is cast here, so the compiler cannot check that the result builds a PaymentTab. The same helper backs CREATORs in many other classes across modules, which is why I'm replacing it everywhere rather than just here.

I'll write a typed anonymous `Parcelable.Creator<PaymentTab>` instead. `createFromParcel` reads an Int for position, a Parcelable using the PaymentsTabs classloader, a non-null String, and an Int compared to 1 for isSelected. `newArray` uses `arrayOfNulls`. Then the `p_2` import and the suppression can go. The read order has to match `writeToParcel` exactly, so I still need to check that method. A round-trip test should write a PaymentTab to a Parcel and read it back as an equal instance, with isSelected tested both true and false.